ChargingRoutine and the code that shares its settings object still refer to two types by unclear short names, ptx and plr. The settings object is really the watch UI coordinator. It carries a SharedStore and a Duration through fields called a_2 and b. The exception thrown after collection that never ends is Kotlin's standard "Nothing returned" error. Readers cannot tell what these are without tracing them. The code should name the coordinator type and its fields for what they hold, and throw the standard Kotlin exception by its real name. Behaviour must stay exactly the same.

Today ChargingRoutine takes a ptx as its settings. Its constructor stores that in payload, and the copy path for caseIndex 19 rebuilds the routine from payload and receiver. The body then reads the flag from ptx.a_2 as a SharedStore and the delay from ptx.b as a Duration. When that flag is enabled it sets orientation to -1, which is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Case 10 ends by throwing plr after collection, whether collection returned at once or after resuming. plr is in fact kotlin.KotlinNothingValueException. The problem is only one of naming: nothing says what these types mean.

I am renaming ptx to WatchUiCoordinator across the project. The field a_2 becomes primary and b becomes secondary, since the coordinator is built from two Objects and a short[] marker, as createLayoutFor in SnapshotLoggingHelper shows. I considered naming the fields after what ChargingRoutine keeps in them (a store and a duration). But SnapshotLoggingHelper fills the same two fields with a request and timer details, so generic names fit every caller. For plr I am not adding a new alias. I am importing kotlin.KotlinNothingValueException and throwing it directly. That also applies in RtrCollectorSuspend and DelayedLoadCoroutine, and the comment in ChargingRoutine needs updating so it no longer names plr.

Every user of ptx must switch in the same step, or the build breaks. That includes the casts and declared types in SuspendTask3, DeferredAction3, ContentLambda3 and LauncherFactories, the return type of createLayoutFor, and probably the QSS tray controller's dialogFlow field. Other files that touch the fields by their old names (a_2 and b, or whatever other classes call them) still need a search before I rename them. The method H and any other members of the coordinator stay as they are.

A test should pin that behaviour does not change. The case 19 copy must still carry the same coordinator and activity. The delay must still come from the Duration's toMillis. Orientation must be set to -1 only when the store reports isEnabled. Case 10 must still end by throwing KotlinNothingValueException after collection, whether it returns at once or after resuming.